The model classes, starting with AuthCodeModel, take their repository manager as a type `g` from the `com.jess.arms.b` package and fetch Retrofit services with an unclear `a.a(...)` call. That makes them hard to read and tied to opaque names. They should use the framework's named repository-manager interface and its named service lookup, with every request behaving exactly as it does today.

AuthCodeModel's constructor accepts a `g` and passes it to BaseModel. fetchAuthCode and the image upload both get UserApi2 through `a.a(UserApi2.class)`. `a` is probably the repository manager that BaseModel keeps, but the name is unclear, and so is `g`. I want the constructor to take IRepositoryManager from com.jess.arms.integration. Each lookup should go through mRepositoryManager.obtainRetrofitService. That is the readable, documented path BaseModel offers, and I prefer it to wrapping the unclear names in a local helper.

The request arguments must not change. fetchAuthCode still sends the current user's id as a decimal string read from GlobalUserInfoEntity at call time. The upload still builds the user-id text part, the key part and the compressed image part in the same order.

The same constructor and lookup swap applies to the sibling models: PersonalMessageModel, CollectionModel, AuthUsersModel, HotUsersModel, EarnestDetailModel and more. Their calls to UserApi and UserApi2 keep the same arguments. Whatever constructs these models, probably DI modules, still needs a look so it hands over an IRepositoryManager.

A test should mock the repository manager and confirm that obtainRetrofitService is asked for UserApi2. It should also check that getAuthRandomCode receives String.valueOf of the current user id, and that uploadRandomCodeImage receives the parts in their existing order.